In the time switch screen, turning off the scheduled power-on or power-off switch resets the repeat label to its first option. The selected repeat choice stays behind, though. Turning the switch back on can then show or apply a repeat setting that no longer matches the label.

When the open switch is turned off, the handler does several things. It hides onlineTimeSv and openRepeatSelect, sets mOpenSwitch to false and sets the description text to repeatData[0]. The close branch does the same for offlineTimeSv, closeRepeatSelect and mCloseSwitch, and also sets initEndlineTime. Neither branch touches openIndex or closeIndex. Those indices probably track which repeat option is chosen, so the label says the first option while the stored index still points at the old one. Anything that later reads the index, such as a repeat picker's preselection or saving the schedule, probably acts on the stale value.

The simplest fix matches the label reset: set openIndex and closeIndex to 0 in the same off branches. Index 0 is the entry the description already uses, so state and UI agree again. I still need to check where the indices are read, to confirm 0 is the right default there too. A test should turn a switch off after choosing a non-first repeat option, turn it back on, and check that both the label and the applied repeat are the first option.